The UltraHD wallpaper tab fragment still relies on a legacy set of supporting types. These include a base fragment in the `wallpapers` package, `base.BaseFragment` and `base.TrackedScreen`, `callbacks.TabBackCallback`, the `wallpaperlist` view model, and an Epoxy type that goes by the unclear name `G_2`. The sibling Live, VIP and Home wallpaper fragments are being moved onto the app's Hilt-based fragment bases and shared UI base types. The UltraHD screen should follow them so that all the home tabs share one foundation. Its behaviour must not change: ad-slot placement, back-press ad flow with tab index 10, and wallpaper opening.

Today `UltraHDWallpaperFragment` extends `BaseUltraHDWallpaperFragment` from the old `wallpapers` package and implements `TrackedScreen`. It holds an activity-scoped `UltraHDWallpaperViewModel`. `onWallpaperSelected` takes a `BaseFragment`. `createItemDecoration` returns `G_2?`. `onBackPressed` runs the "scMain_BACK" ad and then passes `TabBackCallback(this, 10)`. The Live, VIP and Home fragments are moving to `HiltLiveWallpaperFragment`, `HiltVipWallpaperFragment` and `HiltHomeWallpaperFragment` plus `BackPressHandler`. I want this screen to use the matching `HiltUltraHDWallpaperFragment` in `app.home`. That base now extends `BaseBindingFragment` from `app.wallpaper.category`.

I'm swapping the supertype rather than keeping the old base alongside the new one, because the rest of the project is converging on the Hilt-generated bases. Keeping two hierarchies would split the contract for `onWallpaperSelected` and `createItemDecoration`. The type argument and the `activityViewModels()` property become `Get4KWallpapersUseCase`. Its name is odd for a view model, but it has to satisfy the `BaseViewModel` bound on the new base, and I should confirm that it does. `TrackedScreen` becomes `BackPressHandler`. The overridden `onBackPressed` and `getScreenView` must still match members that the new types declare. The fragment parameter widens to `BaseViewBindingFragment<*>`, which still exposes `viewLifecycleOwner`, so launching in the selecting fragment's view scope keeps cancelling if that view is destroyed first. The decoration return type becomes `EpoxyModel<*>?`.

The ad-slot condition stays as it is: `position == 2 || position % 54 == 2`. Slot 2 keeps the ULTRA_HD head layout and later slots keep the loop layout. The back callback becomes `CallbackDispatcher(this, 10)`. The index 10 must stay, because Live uses 9 and Home uses 2 to identify their tabs. I also drop the unused `ViewBinding` import. The `WallpaperListViewModel` import moves to `app.wallpaper.category`.

Still to check: whatever provides `Get4KWallpapersUseCase` to Hilt, and any other callers of `TabBackCallback` or the old base. A test should cover three things. First, decorations appear at positions 2, 56 and 110, and nowhere else nearby such as 1, 3 or 55. Second, back press still routes through the "scMain_BACK" ad with tab index 10. Third, the view model is the same instance when the fragment's view is recreated.